ParcelDirection lives in the general model package, while the other parcel model types it works with (ParcelListItem, ParcelItem, ParcelActionType, ParcelListFilter and others) live in the model.parcel subpackage. Move it to that subpackage so parcel-related types sit together and the package layout stays consistent.

Today this file imports ParcelDirection, along with its RECEIVE and SENT members, from no.brarafen.sporing.controller.model. It already pulls ParcelListItem from model.parcel, as do many other users. Relocating the enum into model.parcel breaks every reference to the old path. So this file's three imports have to point at the new package. Kotlin and Java callers elsewhere need their imports rewritten too, including the client, the managers, the view holders, the listeners and the instrumented tests. Java classes that stay in the model package used ParcelDirection without an import, because it shared their package. Those classes now need an explicit import. Examples are the empty-view item, the add-action item and the list data class.

I'm moving the type rather than keeping a typealias or a forwarding class at the old location. There is no external API to keep stable, and a stub would leave two names for one concept. Behaviour doesn't change. The check is a clean build of both main and test sources, and the existing tests that use RECEIVE and SENT passing unchanged. I should also grep for any remaining fully qualified references to the old path, such as in XML or reflection strings.